When an inventory message for a device is parsed, the device status is read from the `fahrzeugKennung` (vehicle identifier) entry instead of a status entry. A properly labelled `geraetestatus` value is ignored. Status should come from its own key, so input files make sense and are not misread.

Right now `createMainObject` checks the section for `fahrzeugKennung`. If it is present, it runs the value through `FaaBetriebsstatus.valueOf` and stores the result with `setGeraetestatus`. A vehicle identifier is almost never a status constant name, so a realistic input probably throws IllegalArgumentException. A `geraetestatus` entry is never consulted at all. The fix is to key the lookup on `geraetestatus` and keep the enum parsing as it is. I am not adding a mapping from the old key as well, because the old key has the wrong meaning and a fallback would keep misleading inputs alive.

The same lookup exists in another copy of this class, so that copy needs the identical rename. Any input files or test fixtures that set the status under `fahrzeugKennung` probably need renaming too. A test should pin down three things: a valid constant under `geraetestatus` sets the status; a `fahrzeugKennung` entry no longer touches it; and an unknown value still raises IllegalArgumentException.